The codec types used for two server list responses have misleading names. One is decoded with a one-character kind, a 30-byte name and a category that decides which container shows it, but it is called StopCode. The other feeds the summary and report panels with a title and a market category, but it is called StopInfo. Neither name says what the data is, so the dispatcher, click handlers and panels are hard to follow. Give both types names that match their content (notices and news items). Behaviour must not change.

In ResponseDispatcher, one response handler reads a count and then builds a StopInfo for each entry, first skipping a 4-byte serial. Another handler reads a count and builds a StopCode for each entry, taking its kind from one byte and then reading a 30-byte name. Later the dispatcher casts list items back to these types. It uses StopCode.kind to pick a container ('1' and so on), and it casts component.attributes to StopCode to pick the click target. The data really is news entries and category notices, so "Stop" tells a reader nothing true. I plan a straight rename: StopCode becomes NoticeItem and StopInfo becomes NewsItem. This is cheaper and clearer than adding wrapper types or comments, because the fields (kind, title, category) already fit the new names.

Every reference has to move together, or the build breaks or a ClassCastException appears at runtime. That covers the imports here, the decode loops, the casts in the list-building loops, and the cast of component.attributes. Outside this file it covers RequestHolder2.request and its doc comment, PanelHost.summaryData, the getTag cast in ClickDispatcher2, and the summaryData read in ItemClickDispatcher. Any other caller probably needs a search too. Local variable names such as stopCode in ClickDispatcher2 can stay for now. Field names and wire layout must stay as they are, so the byte reads do not change.

A test should decode a captured news response and a captured notice response. It should then check that the item types, kind values, titles and container routing match what they were before the rename.